The SMS verification callback in the forgot-password phone screen checks the result and event codes against bare numbers (-1, 3, 2). Nobody reading it can tell what these mean, and it is easy to get them wrong. It should use the SMS SDK's named values and behave exactly as it does today.

In afterEvent, the handler treats result == -1 as success. Inside that branch, event 3 opens ForgetPwdPhone2Activity with the phone number and finishes the screen, and event 2 shows the "验证码获取成功" toast. Any other result falls to the else branch. The numbers carry no meaning for a reader, and they quietly depend on whatever the SDK assigns. The SDK's own constants, SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, say the intent directly, so I'll compare against those rather than add local constants that would only copy the same magic numbers.

This should be a pure readability change, so I need to confirm that those constants really equal -1, 3 and 2 in the SDK version we link against. If they don't, the branches would change behaviour. The else branch stays as it is. Other activities probably use the same literal pattern and are worth a look. A test would drive afterEvent with each constant and check the navigation and the toast.